The home tab test checks that the "Season tickets" promo cell shows its "Buy now" button, but it never taps it. A broken link button could slip through unnoticed. The test should confirm that tapping "Buy now" opens the ticket shop link.

Today HomeTest scrolls the timeline to row 2 and only asserts that "Season tickets" and "Buy now" are on screen. Nothing exercises the button itself, so a missing listener or a wrong URL would still pass. The light-show link already gets a click followed by a check on the next started activity. I want the promo link button covered the same way. That means clicking "Buy now" and then checking that shadowOf(screen).getNextStartedActivity() carries a data string starting with the shop's tickets URL.

I click by label through UiSteps.click on the decor view rather than looking up a view id. The label probably lives inside the button the presenter listens on, so clicking by text should reach the real listener. I compare only the URL prefix so any query parameters don't matter. I need to consume this started activity before lightShow.performClick(). Otherwise the later getNextStartedActivity could return the wrong intent. I also update the class doc to mention the link button.